The phone registration screen doesn't build: its handler closes the loading dialog through a method the activity no longer offers, and the error dialog's OK button uses a listener class under an outdated name. Phone registration needs to compile and behave as before, hiding the loading spinner when the server replies.

RegisterFirstByPhone has a private dismissLoading that dismisses loadingDialog if it exists and then clears the reference, so the next showLoading builds a fresh dialog. RegisterFirstByPhoneHandler, which receives the server result, calls a dismissPhoneRegisterDialog method on the activity. It does this in both the success branch, before goToSecondStep, and the error branch, before showMessageDialog. The cleanest fix is to have the handler call dismissLoading directly rather than add a thin wrapper. That means relaxing dismissLoading from private to package-private. It should not become public, because the handler probably sits in the same package.

In showMessageDialog, the positive button should use the dismiss-listener class under its current name, DismissDialogClickListener, still constructed with the activity and mDialog. RegisterByMail is taking a similarly named class, so I need to check the two don't collide. The null guard in dismissLoading already covers a reply arriving when no dialog is showing. A test should check that both handler messages, what 0 and what 1, close and null the loading dialog.